Null handling for JSON booleans is repeated in the boolean adapter and in the sibling Long, Double, Integer and Bitmap adapters, each doing its own peek-and-skip and null write. Null handling should live outside these adapters, so that each adapter only converts real values.

Today readBoolean peeks for a NULL token, consumes it and returns null. writeBoolean calls out.nullValue() when it gets a null. The Long, Double, Integer and Bitmap adapters do the same thing, so the null logic is copied across each type and has to be kept in step. I drop the branch from readBoolean, which then just returns in.nextBoolean(). I also drop the else branch from writeBoolean, so a null writes nothing. The same edit goes into the sibling adapters, and I update the javadoc to say that a null writes nothing at all.

The risk is the contract. A JSON null reaching readBoolean now makes nextBoolean throw instead of returning null. A null passed to writeBoolean after a property name leaves the writer without a value. Whatever drives these adapters probably has to handle nulls before it calls them, and I still need to check that it does. Tests should pin a true/false round trip. They should also show that nulls are still read and written correctly through the path that now owns null handling.